Several fragments, including the e-bill screen, reach their host activity through a one-line helper that only returns getActivity(). In the e-bill fragment it sits awkwardly at the bottom of the class. The name hints at some lifecycle-aware behaviour that does not exist, so readers stop to check what it does. Other fragments follow the same pattern, so the code is inconsistent with ordinary Android fragment code. I want these fragments to use the standard getActivity() directly, with no change in behaviour, so the code reads plainly and the redundant indirection is gone.

Right now Ebill declares a public method, getLifecycleActivity(), at the very end of the class. Its return type is androidx.fragment.app.FragmentActivity and its whole body is a call to getActivity(). Every place in the fragment that needs the host activity goes through it. In onCreate it sets the soft input mode to SOFT_INPUT_ADJUST_PAN, hides the action bar inside a try block, and builds AppSharedPreferences. In the view setup it builds UtilMethods, reads ANDROID_ID through the content resolver, gets the default SharedPreferences and builds the spinner adapter. The validation path builds the AlertDialog.Builder and its title. It also passes the activity to ENotificationsServices, and gotoAccountList uses it to reach getSupportFragmentManager().

None of this gains anything from the wrapper. The name suggests a lifecycle-scoped or guarded lookup, but the method adds no null check and no caching. So the problem is readability and consistency, not a bug. MyAlert, ReportOutage and OneTimePay_CreditCard use the same call pattern, so I am replacing it in those fragments too. Further files probably follow the same pattern. MyAlert and ReportOutage extend AppFragmentManager, and I still need to look there for where their copy of the helper lives and whether anything else depends on it.

The code suggests other options. I could keep the helper and hoist it into a shared base class. But Ebill and OneTimePay_CreditCard extend Fragment directly, not AppFragmentManager, so hoisting would mean changing the class hierarchy just to keep an alias alive. I could also rename it to something more honest, but any honest name is just "getActivity". The framework method already says exactly what happens, so I will call getActivity() at each site and delete the helper from Ebill.

Behaviour must not change, and I need to confirm that. The wrapper returned FragmentActivity, and getActivity() on an androidx Fragment returns the same type. So getSupportFragmentManager() in gotoAccountList still resolves, and the Context-taking calls (UtilMethods, AlertDialog.Builder, PreferenceManager, AppSharedPreferences, ENotificationsServices) get the same object. Null handling is also unchanged. Before and after, a detached fragment gets null. The action-bar hide stays inside its try/catch, and the osVersion > 3.0 guard is untouched. I am deliberately not adding null checks here, because that would be a behaviour change mixed into a cleanup.

Because the helper is public, the main risk is callers outside the class. Before deleting it I will search the project for getLifecycleActivity. Anything that calls it on an Ebill instance, or through a base type in the other fragments, has to switch to getActivity() as well, or compilation fails. I also need to check whether AppFragmentManager declares the method. If it does and nothing else uses it, it should go in the same sweep. Otherwise it should at least not be left half-migrated.

For verification, the first gate is that the project compiles with no remaining references. Beyond that, a fragment-scenario test for Ebill should pin down the existing behaviour. Creating the fragment should leave the window soft input mode at adjust-pan. The spinner should get its adapter during view creation. gotoAccountList should commit a transaction that replaces the current fragment with AccountInfo. Similar smoke tests for MyAlert, ReportOutage and OneTimePay_CreditCard would confirm the replacements are purely mechanical.